On very long lists the fast-scroll thumb jumps to wrong spots, even goes above the track, once the list is scrolled far down. It should track the scroll position smoothly from top to bottom however large the content gets.

In the scroll listener, the thumb's translationY is the free track length (scrollBarTrack height minus scrollBar height) times Math.min(computeVerticalScrollOffset(), range), divided by range as a float. Java evaluates left to right, so the first multiplication is int times int. Only the later division is in float. With a long list the offset can reach millions of pixels. Multiplied by a track length in the hundreds or thousands, the product can pass Integer.MAX_VALUE and wrap, often to a negative number. That is why the thumb misplaces itself only far down the list.

I cast the clamped offset to float so the multiplication happens in floating point. That is the smallest change and keeps the existing clamp and the range > 0 guard. Casting the whole product would not help, because it would overflow before the cast. A test should use a range and offset whose int product overflows and check that the translation stays between zero and the free track length, reaching the full length at the bottom.